The swipe handler for notifications declares its read-flag parameter as `MutableValue<Any?>`, but the file has no import or alias that defines that name, so it does not resolve. The parameter should use Compose's `MutableState` directly, so the file compiles and matches the call sites that already pass Compose state.

`NotificationsFragmentViewModel.toggle` takes the `DismissState`, the notification and an `itemRead` holder. It branches on the ordinal of the dismiss state's current value. One side toggles the read flag and snaps back, the other deletes, and ordinal 2 changes nothing. The holder's type is written as `MutableValue<Any?>`. This file imports `SwipeToDismissBoxState` and `SwipeToDismissBoxValue` under aliases, but it has nothing for `MutableValue`, so that name is undefined here.

I could add an alias import the way the welcome-login file does. I would rather import `androidx.compose.runtime.MutableState` and use that name, because several other places that handle the same holders are switching to `MutableState` too, including `NotificationItemLambda`'s `isReadDelegate`. The body only reads and writes `.value`, so its behaviour stays the same. Any remaining `MutableValue` references elsewhere still need a look. A test should check that a swipe to the first side flips `itemRead.value` and resets the dismiss state, and that a swipe to the second side deletes the item.